The static field in InvoiceUtils that holds the trimmed currency symbol is called companyName. The name is misleading. Anyone reading the price labels, discount-type buttons, late-fee spinner or formatMoney would expect a company name there, and a comment has to warn them that it isn't one. The field should be renamed to say what it holds, with no change in behaviour.

Today loadCompanySettings reads the CompanyProfile from clientService and takes its currency. It stores the trimmed currencySymbol in the public static companyName, or an empty string if there is no company or no currency. formatMoney prefixes that value plus a space when includeCurrencySymbol is set. Several UI classes also read InvoiceUtils.companyName directly. LateFeeDialog uses it as the "fixed" spinner entry. InvoiceEditFragment uses it for the discount-type button, the context menu, and the shipping and adjustment labels. EditProductFragment uses it in a price label, and ItemEditFragment uses it in a price label and the discount-type button and menu. PaymentEditFragment uses it in the amount label. Every one of these treats it as a currency symbol. The comments that explain this exist only because the name is wrong.

I'll rename the field to currencySymbol rather than adding a getter or keeping companyName as an alias. It is a plain public static with only direct readers, so a rename keeps the change mechanical. A second name for the same value would only spread the confusion. Each reference has to move together: the assignment and comment in loadCompanySettings, formatMoney, and all the fragment and dialog uses, plus the ItemEditFragment and InvoiceEditFragment comments that mention the old name. The empty-string fallback and the trim stay as they are. Since behaviour doesn't change, the useful check is that the project compiles with no leftover companyName references. A test of formatMoney should still expect the symbol, a space and the amount.